In the Evernote application class, the bundled script files and the SD card path used by the database code are resolved through the global file helper. Every other storage path lookup is moving to the account manager's storage object. These two sites should follow, so path resolution has one source of truth.

In the application class, two things still read paths from AppGlobals.file(). copyScriptResources builds each ScriptResource's target from getFilesPath(). The database setup under dbLock reads getSdCardPath(). The same move is happening in the content provider for the note script files and in StorageMigrationJob for isDataPathInternal, the internal and external data paths, and getFilesDirPath. The storage object is gaining getSdCardPath, getFilesPath, getDataDir and the others so those call sites can switch over. If I leave these two here, the application class keeps depending on the old helper while everything else has moved.

The fix is to call AppGlobals.accountManager().getStorage() at both sites and keep the method names. getFilesPath there returns the internal data path, so scripts still land in the files directory. getSdCardPath throws FileNotFoundException when external storage is not mounted. The existing catch already falls back to the external storage root, so that behaviour stays.

A test should check two things. Copied scripts end up under the internal files directory. With storage unmounted, the code takes the fallback prefix.